The remote audio page no longer builds against the reworked base fragment, permission helpers, list adapter and shared audio widget interface. It still overrides lifecycle hooks with unclear short names, uses the old layout annotation and permission helper, and implements the widget delegate with members and types the interface no longer has. I want this page on the current APIs so the project compiles. Behaviour must stay the same: loading, empty, error and retry states, the storage-permission gate, and tap-to-play/tap-to-stop. Tracks that have no stored path should still be recognised as the one playing.

Right now the fragment overrides o1, O1 and v1 for create, view-created and destroy-view. It is annotated with ContentLayout, and it calls usePermissions and lib.core's applySchedulers. The AudioWidgetDelegate it builds overrides audioSourceProvider, searchStream, updateStream and disposables, and types them with short package names whose meaning is unclear. The delegate interface now declares player as a DisposableContainer, audioController as a nullable AudioSourceProvider, downloadProgress as a nullable Observable of DownloadInfo, and selectionEvents as a nullable Observable of SourceHolder<String>. The old overrides match none of those members, so that is the first thing that breaks. The local audio fragment already uses the new shape, and I'll copy its conventions.

The lifecycle overrides become onCreate, onViewCreated and onDestroyView. Injection moves to App.getAppComponent().injectAudioRemote(this), mirroring injectAudioLocal on the other page. I still need to confirm that the component declares that method. The annotation becomes LayoutRes with the same layout, the permission call becomes requestNecessaryPermission, and applySchedulers now comes from app.util. onDestroyView only calls super, which is what v1 did.

The delegate keeps its current habit of capturing player, states, updates and the fragment's disposables into locals first. That way it holds the values present at view creation, not later reassignments. I'll map them to audioController, selectionEvents, downloadProgress and player. A null updates stream still means no download progress reaches the adapter. On the adapter I'll switch from setter calls to properties: retryAction, state with the StatefulListAdapter.LoadState values, searchItems and trackClickListener. The flow itself doesn't change. Loading is set first, items are posted to the recycler, Search is set, the click handler is wired only once items exist, and the download watcher starts only when downloads are enabled. Empty is posted when the list is empty, and Error is set on failure so retry reruns loadCollections.

The entry handler needs the most care. It reads entry.url, entry.path and entry.streamUrl, and it asks the player isPlaying(). AudioTrack now exposes getRemoteUrl(), getLocalPath() and getSource(), and the local page treats player.isPlayable as the "currently playing" check. I'll compare the player's source against both the remote url and the path. When entry.path is null I'll fall back to getLocalPath(), so a track whose file sits in the local cache still counts as the current one. A null source must never match, and the existing null-safe comparison keeps that. The download starts from getSource() rather than the old stream url. I'm inferring that isPlayable means the same as isPlaying() from how the local page uses it, so I should check its definition before relying on it.

I considered reading the player from the activity, as the local page does, but this fragment already has an injected audioSource. Keeping that avoids changing where the player comes from in this step. For the same reason the permission branch stays as it is, including the context check that skips loading when the result arrives after the fragment has lost its context. This should be a port to the new APIs, not a redesign.

A test should pin down three things. First, tapping the track whose url or local path equals the player source while the player is playable calls onTrackStopped and stop. Second, any other tap calls onTrackSelected and startDownload with getSource(). Third, a null player source never counts as the current track. It should also check that a failed load ends in the Error state and that retry triggers a fresh load, and that an empty result reaches the Empty state.